On the car club notice detail screen, two things go wrong with comments. After the comment list is refreshed, loading more comments continues from the old page instead of starting over. And a comment with no images can still show another comment's image grid when list rows are reused. Both should display correctly.

In the comment-list response handler I parse the comments, call commentlist.clear(), and refill the list. I never reset pageNum, though. After someone has paged through "more comments", a fresh reload starts from page one while the counter still holds the old page. The next load-more request then skips pages or repeats them. Resetting pageNum to 1 right beside the clear() ties the paging state to the list contents. It is probably worth checking that the load-more path still increments from that value as expected.

In the adapter's getView, the grid gv is shown or hidden only inside the branch where the comment has an image field. When that outer condition fails, the recycled convertView keeps whatever visibility the previous row left. So I hide gv explicitly in an else branch as well. A test should cover refresh after paging, and scrolling a mix of image and plain comments.